The invoice components still refer to a nested rectangle shape type and a lowercase singleton handle that no longer fit the UI toolkit's shape API the rest of the app is moving to. This file should build against the standard Compose `Shape` type. The tinted, padded invoice card must look the same as before.

In the else branch, the invoice code builds a card. It clips the parent modifier with an 18-radius shape and tints the background colour to 0.1 alpha. It then passes a rectangle into `j30.b` along with the clipped modifier and tint, and pads the result by 16 with `wo6.g`. The rectangle is held in a local typed as the nested `RectangleShapes.Rectangle` and read from `RectangleShapes.instance`. Related code is moving its shape and colour references onto Material3 and `androidx.compose.ui.graphics.Shape`. The invoice-number card now reads `Shapes.getMedium()`, and its rectangle local is typed as the Compose `Shape`. So this nested type and handle are probably going away or becoming unsuitable.

The smallest fix is to type the local as `androidx.compose.ui.graphics.Shape` and read `RectangleShapes.INSTANCE`. I'm keeping the local instead of inlining it, which leaves the call to `j30.b` the same. I still need to confirm that `j30.b` accepts a general `Shape` and that `INSTANCE` is the right accessor in this module. Elsewhere the lowercase `instance` and `rectangle` names still appear. A test or screenshot should pin down that the card keeps its 18-radius clip, its 0.1-alpha tint and its 16 padding.